The daily horoscope screen has two annoyances. Returning from another screen jumps the pager back to the page it was opened with, losing the day the user was reading. Pressing back with an interstitial loaded closes the screen underneath the ad instead of waiting for it. The user should stay on their current page after coming back, and back should close the screen only once, after any ad is dismissed.

Today onResume reads the "tab" extra from getIntent(), defaulting to TODAY_DAILY, and calls vp_Daily.setCurrentItem with it. onCreate does the same. Nothing ever updates that extra, so every resume snaps the pager back to the opening page. I could drop the setCurrentItem call from onResume. But both entry points already treat the intent extra as the source of truth, so the smallest consistent fix is to write the selected position back into it. In the onPageSelected listener, next to currentFragment and setTabPosition, I store position under "tab". Resume then reapplies the page the user is actually on. The initial call in onCreate is unaffected, and I will update the comments in both places to say the extra now follows the page shown.

The back problem comes from onBackPressed calling displayInterstitial() and then super.onBackPressed(). The default back handling finishes the activity right away, even when an ad is showing. I will remove the super call and rely on displayInterstitial. That method probably finishes immediately when no ad is loaded and finishes from the ad's close callback otherwise, but I need to confirm this so back never becomes a no-op. HoroscopeYearlyActivity has the same onBackPressed pattern and gets the same fix. Tests should cover three things: switch to another page, leave and return, and check the page holds. Press back with no ad loaded and check the screen closes once. Press back with an ad loaded and check the screen stays until the ad is closed.